Parsing a ProductOptionsQuery response fails when the server returns null entries inside the products' items list or inside a simple product's options list, for example [null, {...}]. The list as a whole may already be null, but individual null entries must also be accepted and kept at their position. Otherwise responses that contain partial nulls cannot be used at all.

Today the items field of Products and the options field of OnSimpleProduct are read with Item.obj(true).list().nullable() and Option.obj(true).list().nullable(). That allows a null list, but each element goes straight into the non-null object adapter, so a null element breaks parsing. The comments above those lines already say entries may be null, and the one above items says [null, {...}] keeps the null at index 0, so the adapters do not do what the comments promise. The model types agree with the adapters today, declaring List<Item>? and List<Option>?, and they have to become List<Item?>? and List<Option?>?. Any code that reads these lists will then need to handle null elements and probably needs a look.

The fix is to wrap each element adapter in nullable() before list(), so the chain becomes obj(true).nullable().list().nullable(). I keep obj(true) because it buffers each object so the fragment adapters can rewind fields the item loop has already read. The local vars in both fromJson methods change to nullable element types to match. Tests should cover four cases for both fields: a null list, an empty list, a list like [null, {...}] where the null stays at index 0 and the object parses fully including its fragments, and a list with only non-null entries, which should behave as before.